In NormeVioLambda, the remember-style slot code uses unclear internal names for the empty-slot sentinel and for creating an int state. That makes the logic hard to read and check. It should use the standard Compose runtime API names, matching the other composables being cleaned up.

NormeVioLambda.invoke reads slots with composer.P() and compares each one by identity against `empty`. That value is currently taken from p0.k.a. When a slot is still empty, the code builds a new object and stores it with composer.l0. For the line count it builds the object with p0.p_2.O(1) and then casts the slot to MutableIntState. Taken together, the cast and the sentinel comparison suggest that p0.k.a plays the role of Composer.Empty and that p0.p_2.O(1) creates an int state seeded with 1. The same pattern is being replaced in the watch screen, feed, text field and scope-of-delivery composables.

I switch `empty` to Composer.Empty and create the state with mutableIntStateOf(1), importing the latter. Behaviour should stay the same. A test should pin down that lineCount starts at 1 and that the same state object is reused across recompositions. The other uses of `empty` in this file probably need no edits, since they read the local value.